In the personal post list, avatars sometimes appear on the wrong post while scrolling. A recycled row can show another post's face image once a slow load finishes. Each row should only ever show its own post's avatar, or the default placeholder.

Right now the row binding calls GlideHelper.loadTarget with a SimpleTarget that captures the holder. When the load finishes, onResourceReady writes the drawable into holder.mFaceImgImageView without checking anything. If the holder has been rebound to a different QuanData in the meantime, the stale drawable overwrites the new row's avatar. The old image also stays visible until the new load lands.

I will reset the view to R.drawable.ic_avatar when binding. I will capture the bound QuanData in a final local, and apply the drawable only if the image view's tag is still that same object. This relies on the tag being set to the row's data during binding, probably for mFaceClickListener, and I still need to confirm that. Using identity comparison avoids equals quirks. Cancelling the earlier request through Glide would be cleaner, but the custom target makes that harder here. A test should rebind a holder before the first load completes and check that the first avatar never appears.